In the multi-photo pager, remote images whose addresses begin with "http" never go down the remote loading path, so they do not display properly. Separately, tearing down a pager page can crash when the page object passed in is null. Both should just work.

The check for remote items calls imageUri.getPath().startsWith("http"). For a URI like an http address, getPath() returns only the path part, such as "/images/a.jpg", so the scheme is never in it and the condition is false for real remote URLs. That means remote images skip the Glide file fetch with the progress indicator and fall into the local branch. getPath() can also return null for some URIs, which would throw. Using imageUri.toString() compares against the full URI text, scheme included. I considered checking getScheme() instead, but toString() keeps the existing prefix semantics, so both http and https still match. I also fix the comment so it no longer says "path".

In destroyItem, the row view is removed from rowViews and then obj is cast and used directly. If obj is null, releaseVideoViews and removeView would fail. I return early after the rowViews cleanup so bookkeeping still happens. A test should confirm that an http or https imageUri takes the remote branch and that destroyItem with a null object does not throw.